The case-source view model in the mine module no longer builds against the current networking layer. It still calls the old standalone `request.launch` helper and refers to request classes and a connectivity check under names that no longer resolve. It also asks `AppConstants` for the package refund-agreement type, which `AppConstants` does not yet provide. Until this is fixed, the case-source screens can't be compiled. The view model should build again and keep its current behaviour. That covers loading indicators, toasts, filter lists that begin with an "all" entry, and LiveData values on success and on failure.

Every request in `MyCaseSourceVm` goes through `launch(viewModel, loading, block, success, error)`, imported from `request.launch`. Most calls pass `this` as the view model. Two of them, `loadTypeFilters` and `loadStatusFilters`, pass a fresh `CommonViewModel()` on purpose, and the comments explain that those calls should not be tied to this view model's scope and state. A few request types are referenced under names that no longer resolve: `QuestionTypeListCall`, `CaseFromCall`, `ShareCaseCall` and `StartServiceCall`. The connectivity guard in the error paths is `NetworkUtils.L()`, which is not a meaningful name for "is the network connected".

My plan is to use the view model's own `apiCall(loading, block, success, error)` with positional arguments. It has the same four parts as `launch`, so each call site maps over one to one with the loading flag left exactly as it is. I could have written a thin local `launch` wrapper so the call sites stay untouched. That would keep a second entry point alive for no benefit, so I'll move every call site instead. For the two filter loaders I call `apiCall` on a new `CommonViewModel()` instance. That keeps their existing separation from this view model and does not quietly tie them to this view model's scope. The request types move to their current names: `QuestionTypeListRequest` and `RequestCaseFromRequest` imported from `app.faqs`, plus `ShareCaseCont` and `StartServiceRequest`. The connectivity check becomes `NetworkUtils.isConnected()`.

The filter loaders need some care. They used to call `add(0, DictionaryItem(...))` directly on the list they received. The result from the new path is probably a read-only `List`, so I copy it with `toMutableList()` before inserting "全部类型" or "全部" at index 0. A null result still ends as null in `typeFilters` and `statusFilterList`, because the safe calls carry the null through. `loadCaseTypes` gets the same copy before it is assigned to `caseTypes`, which presumably holds a mutable list. I should still check whether `feedbackReasons` also expects a mutable type. I'm leaving that assignment as it is for now.

The error handling must not change. `fetchLockState` and `cancelLock` clear their LiveData only when the device is connected, and they still show a toast for a non-null message. The count loaders (pending, closed, in-progress, total, resolved) keep ignoring errors, so each count keeps its last value. `fetchInvalidCase` still publishes the `caseId` argument on success, not anything from the response. The list query still falls back to an empty list on both the early return and on error.

In this file, `loadHelpUrl` already calls `AppConstants.packageProtocolType()`. I'm adding that method to `AppConstants`. It returns 10 and is documented as the agreement type of the clue-pack refund rules among the H5 agreements. `loadPolicyUrl` stays on its literal type 9. Other files that still import `request.launch` probably need the same migration, and I want to check that separately.

A test should pin down four things. First, the type and status filters start with an id-0 entry with the right label when data is returned, and are null on failure. Second, `fetchLockState` and the cancel-lock path clear their value only when `isConnected()` is true. Third, a failing count request leaves the previous count in place. Fourth, `loadHelpUrl` picks the entry whose type equals `packageProtocolType()`.